In the system settings screen, tapping a switch row does nothing useful. Each tenant option (send message after sale, after settlement, after supply balance, after supply settlement, allow free price, allow pre-discount, negative-stock prompt) saves the value the switch already shows, so the setting never changes. The voice switch row also stores the current state, and the switch on screen never moves. A tap on any of these rows should flip the setting: the opposite value is saved, and the switch then shows what was saved. This matters because users cannot turn these options on or off at all.

In onViewClicked, each tenant-config row calls presenter.saveTenantConfig with a one-element key array, a one-element value array and the ConfigKey. The value is built as `!toggle.isChecked() ? "0" : "1"`, which works out to "1" when the switch is checked and "0" when it is not. That is the state the switch already shows. The comment above the first case says the same: it sends the checked state at click time. onConfigSaved then resets the switch from ConfigStore, so the switch goes back to the unchanged value. From the user's side, a tap saves, toasts, and nothing moves. The voice row has the same flaw. It writes binding.voiceEnableToggle.isChecked() straight to Preferences under "isVoiceEnable", with no presenter call and no reload.

The cause is the negation in the condition. The code reads as if the switch had already flipped before onViewClicked runs, as it would if the tap went to the switch itself. But the click lands on the container. The switch is reset from storage afterwards, which suggests it is not meant to change on its own, so at click time it still holds the old state. The value to send is the opposite of what the switch shows. So I drop the leading `!` in all seven tenant cases, giving `isChecked() ? "0" : "1"`. I could instead let the switch take its own clicks and read it after it flips. That would split the source of truth between the widget and ConfigStore, and the switch could show a state the server refused. Keeping the row as the only tap target, with storage driving the switch, leaves onConfigSaved as the one place that sets it.

For voice there is no onConfigSaved round trip, so flipping the written value alone is not enough. The preference would change and the switch would stay stale. I write the negated checked state and then call loadVoiceEnable() right away, so the switch is read back from Preferences the same way the tenant options are read back from ConfigStore. I should confirm that loadVoiceEnable reads "isVoiceEnable" with the same default the rest of the app uses. Otherwise the first tap on a fresh install could land on the wrong side.

Both comments need rewording. The first should say that a row tap asks for the opposite of what the switch shows, and that the switch is then reset from ConfigStore. The voice comment should say the switch is reloaded here, since there is no presenter round trip. The ml_type and batch_sort cases use a dialog and a popup, not a checked state, so they stay as they are.

On edge cases: if the save fails, onConfigSaved presumably never runs or reloads the old value, so the switch stays truthful. I should check that the presenter does not update ConfigStore optimistically. A quick double tap on a row sends two requests built from the same unflipped state. I expect the app's repeated-click guard to absorb it, but I have not confirmed that.

A test should open system settings from the main screen's drawer and check that the free-price switch starts unchecked. It should tap its container, wait for the switch to become checked, and check that ConfigStore holds "1" for ALLOW_FREE_PRICE and that the success toast "设置成功" shows. For voice, one tap on its container should leave the switch unchecked and Preferences "isVoiceEnable" false, pinning both the written value and the on-screen reload. The test bases also need a pause between screens, so that taps on successive screens are not dropped by the 500 ms repeat-click window.